Biome selection by noise distance acts as if only heat and humidity matter. Points that differ only in hilliness, style or rarity potential come out zero distance apart, so the wrong biome can be picked. The distance must count all five fields.

`NoisePoint.getDistance` is meant to sum the squared differences of heat, humidity, hilliness, style and rarityPotential. The expression is split with each `+` at the start of the next line. Kotlin ends the `return` statement at the line break, so the method returns only the heat and humidity terms. The two lines after it are parsed as separate expressions with a unary plus and thrown away, probably with only a warning. That is why the hilliness, style and rarity terms never affect the result. The fix is to move each `+` to the end of its line, so the parser knows the expression goes on. I prefer that to wrapping the sum in parentheses, because it matches the usual Kotlin style. I keep the sqrt-free comparison as it is.

A test should take two points that differ only in hilliness by 1 and check that the distance is 1, not 0. It should also check that the point for the wasteland biome picks `AUBRUM_WASTELAND` as the nearest Aubrum biome. Callers that rank biomes by this value may give different choices once the other fields count, and that is intended.